The calculator tab, the start screen of MainActivity, does not work against the current settings store. The screen reads and writes settings under its own names, such as left/right spoke counts, rim and hub names, nipple type and intersections. It also passes hubs of the shared Hub model type and expects saved wheels and wheel names as string sets. None of this matches the settings class today. Separately, importing a rear wheel with an unreadable asymmetry or hole-width value stores an absurdly large number instead of a sensible default. The tab should load, persist and import settings correctly.

Today SpokeSettings exposes its preferences under its own names: spokeResults, stateSpokeTypeFront and stateSpokeTypeRear, rimFront, hubFront, nipplesFront, crossesFrontLeft and so on. It has accessors such as getErd, getPcd, getPcdRight, getNipples and buildWheelState. The calculator fragment is being rewritten to use the shared model.Hub, plain LiveData state on its view model, and standard Kotlin and AndroidX types. It asks for these same values under different names: calculationCount, frontRimName, frontIntersectionsLeft, getEffectiveRimDiameter, getPitchCircleDiameterLeft, getWheel, isInternal and the like. applyHub still takes the old WheelHub type, so the fragment cannot hand it a Hub at all. The wheels and wheelNames preferences are plain StringPref fields, but the screen treats them as sets.

I could rename the existing members to match the screen. That would mean touching every other caller of SpokeSettings, and the URI import code and other screens probably depend on the current names. Instead I'll keep the stored keys and fields as they are and add a small block of aliases. These are static final fields that point at the existing pref objects, plus one-line static methods that delegate to the existing getters. Nothing about storage changes, and both naming schemes resolve to the same pref instance. The alias fields have to be declared after the static initializer block. Static initialization runs in textual order, so declaring them earlier would read the blank final fields before the static block assigns them, which the compiler rejects. The instance alias copies INSTANCE, which I expect is assigned before that point, but I'll confirm. Two delegations need a careful look: getLeftSpokeCount and getRightSpokeCount map onto frontSpokeCountFor and rearSpokeCountFor. Those helper names read as front/rear rather than left/right, so I need to verify they really return the per-side counts the screen expects.

applyHub switches its parameter to model.Hub. Its body only calls getName and similar accessors, so that should carry over, but every caller that still builds a WheelHub needs updating. wheels and wheelNames become StringSetPref under the same keys. One edge case needs checking: on an existing install these keys may hold a plain string. A set read of a string-valued key in SharedPreferences fails with a cast error, so I need to see how StringSetPref handles that.

In the rear branch of the indexed value parser, asymmetryRear and widthBetweenHolesRear fall back to Float.MAX_VALUE when the text does not parse. The sibling fields, ERD and PCD, keep that sentinel because they are required measurements. For asymmetry and hole width, though, a blank or bad value ends up as a huge number that flows into the length calculation. Falling back to defaultDimension is the sensible result, so I'll use it for those two only.

The import logging uses DebugLogger together with Strings.concat. The rest of the code is moving to Log2.INSTANCE, so I'll switch to that with ordinary string concatenation. The message text "params " plus the size stays the same, and the unused imports go.

The new Robolectric test opens MainActivity after clearing SpokeSettings.INSTANCE and nulling LaunchData.uri, then types into the calculator fields. It should pin several things. Values typed into the ERD, PCD, flange and intersection fields must land in the prefs that the alias names reach, so the aliases must be non-null and refer to the same objects. applyHub with a Hub must fill the per-side fields. A rear import with unparseable asymmetry or hole width must yield defaultDimension rather than Float.MAX_VALUE. Saved wheels must round-trip as sets.